The wallet form data-binding class does not compile: its `inflate` method points at the `wallet_layout_wallet_form` layout through an `R$layout` import that does not resolve. Other binding classes across modules have the same fault. Every binding must compile and inflate its own module's layout.

Today the deprecated four-argument `inflate` on `WalletLayoutWalletFormBinding` passes `R$layout.wallet_layout_wallet_form` to `ViewDataBinding.inflateInternal`, relying on an import of `com.lannotix.wallet.R$layout`. In Java source the generated resources are the nested class `layout` inside `R`. So `R$layout` would have to be a separate top-level class, which probably does not exist, and the file fails to compile. The fix is to reference the layout id through the nested class, `R.layout`, and drop the broken import.

I could import `com.lannotix.wallet.R` and write `R.layout...`. But these bindings pull in classes from several modules, such as `com.lannotix.core.ui` here, and an imported `R` is easy to confuse with another module's `R`. I'll use the fully qualified `com.lannotix.wallet.R.layout.wallet_layout_wallet_form` instead. It is unambiguous and keeps the edit local.

The same pattern needs fixing in every binding, each against its own module's `R`: mobile, chat, core, teltezo, featurediscovery, phoenix and wallet. Existing casts and generic calls stay unchanged. A test should confirm that each module compiles and that `inflate` yields the binding for the expected layout.